The class for one installed content package of a title is called ContentRequest, and the wrapper for content awaiting remove confirmation is called ItemEvent. Neither name says what the thing is. Readers of the install and content-manager code get misled, so both types need names that match their role.

ContentRequest holds an installed package: its id (content type, 2 for DLC, 0xB0000 for a title update), its file name in the title's content folder, and its displayName. Nothing about it is a request. ItemEvent only holds an item waiting for the remove confirm, and it is not an event. I'm renaming them to ContentEntry and PendingRemoval. ContentEntry matches the existing ContentEntryList composable, and PendingRemoval says exactly why the wrapper exists. Both keep their fields and @JvmField annotations, so only the type names change and the fields stay the same.

Because this is a pure rename, every reference has to move with it. That includes imports and casts in this dispatcher, where case 7 casts its argument to the class and returns its id. It also includes NameComparator, FileSizeLabel, DeferredAction, ItemListContent and its doc comment, InstallScreenContent, ActionLambda, RemovePackageJob, and ScreenContent's Function1 type. Casts name the class at compile time, so any spot I miss shows up as a compile error. A full build is the real test. It should also confirm that sorting, size labels and removal still work.